The sticker size readout on the adjust-background screen reports millimetres that are slightly too small. A full 2480 px A4 sheet comes out at about 209.4 mm instead of 210 mm. The sheets are laid out at 300 dpi, so the readouts, and the comments that explain them, should match 300 dpi exactly, the same way the main uchiwa edit screen does.

Right now `mm_to_pixel` is the literal 11.841023622047244. That is not 300 dpi, which works out to about 11.811 px per mm. The sticker readout divides `getCurrentWidth()` and `getCurrentHeight()` by this ratio and then scales by `width_ratio` and `height_ratio`, so every size comes out about a quarter percent small. For example, a 500 px sticker on a 2.48 ratio shows about 104.7 mm when it should be about 105.0 mm. I could swap in a more precise literal, but writing the value as `300 / 25.4` states the intent directly and keeps it consistent with `EditUchiwaActivity`, which is being changed the same way. Because 25.4 is a double, the division is done in floating point and does not truncate to an integer.

The Javadoc and inline comments use the old figures, so I'll restate them with the new ratio: 10 mm is about 118.1 px, the 230 px padding is about 19.5 mm, and the sticker example reads about 105.0 mm. `PaddingUchiwaBackground` stays at 230 here. The other edit screens move to 320, so whether this screen's padding should follow still needs a check. A test should confirm that 2480 px converts to 210.0 mm and that the 500 px, 2.48 example reads about 105.0 mm.